The Device model has no way to record two things callers need. One is whether a device, or the hub it hangs off, can send infrared codes. The other is the most recent firmware check result for that device. Today UI and control code has to track these separately or query again each time. That is awkward and easily drifts out of step with the device list. The Device object should carry both pieces of information, so anything holding a Device can tell whether IR control is available and see its firmware/upgrade status.

Right now Device is a plain data holder. It has fields like thumbUrls, extendData, the final shareToOtherPermissions map and constraintHashMap, the non-final ones each with simple getters and setters. There is nothing about infrared capability or firmware state. The SDK already has a firmware-check result type, RomCheckEntity in the romupgrade package. Rather than copy its fields onto Device, I'll hold a reference to it, so the upgrade module stays the owner of that shape. For IR, a primitive boolean supportIR is enough. It defaults to false, which is the right answer for devices where nothing has said otherwise. I'm not putting it into extendData or the constraint map: those are keyed per function/command, and this flag is a device-level yes/no that the hub or the device itself reports.

Edge cases: romInfo stays null until a check has run, so I'll note that in its doc comment, and callers must null-check it. Fields set after construction follow the same mutable-setter pattern as the rest of the class. The code that builds Device instances from server data and the firmware-check flow probably still need updating to fill these fields; I'll look at those call sites. A test should pin down that a new Device reports isSupportIR() false and getRomInfo() null, and that the setters round-trip their values.